The push SDK imports the Paho MQTT client under a relocated package prefix, `com.ralvalor.org.eclipse.paho...`. It should use the standard `org.eclipse.paho.client.mqttv3` package instead. That way this file and its siblings all compile against the same client types, and tokens, listeners and messages stay interchangeable across the SDK.

This file refers to IMqttActionListener, IMqttToken and MqttMessage through the `com.ralvalor.org.eclipse.paho.client.mqttv3` prefix. Neighbouring files such as the connection class and the ping sender are moving to `org.eclipse.paho.client.mqttv3`. If this one stays behind, its listeners and tokens become a different type from the ones those classes pass around, and calls across files stop compiling. The fix here is only to repoint these three imports. The class's own behaviour does not change.

I could keep a type alias or write adapters between the two packages. That would mean maintaining two parallel type hierarchies for no gain. Two of the other changed files shown still declare their own package under the old prefix and only switch what they import. The remaining files still need a look for leftover old imports. Elsewhere, the ping sender now sets the keepalive through `getClientState().setKeepAliveInterval` rather than `setKeepAliveSecs`, so that API difference needs checking against the library in use. The build compiling cleanly is the main check. A test should confirm that an action listener created here is accepted by the connection's new `disconnect` overload.